The buy-treasure card no longer builds against the libGDX scene2d API we use. Its table layout calls single-letter methods such as f, j and l, which the Cell API does not offer. The card should compile and keep its intended look. The coin amount should sit slightly raised beside its image, the cost label should be top-aligned with some padding inside the cost background, and the icon should take up the spare vertical space.

In the constructor, three cells are configured through short, unclear names. diamondTable.add(numCoins) gets f with a negative fraction of the label's pref height. costTable.add(costLabel) chains j, f and f with a positive fraction. firstPanel.add(icon) ends in l. None of these exist on libGDX's Cell. From how they are used, the one-argument f is a top pad. The bare f is top alignment, j is expand in both directions, and l is expandY. Sibling cards like TreasureCard and ShieldCard follow the same pattern, and their bare f / f(x) pairs read the same way.

I'll spell each call out with the real Cell method: padTop(-h*0.2f), then expand().top().padTop(h*0.3f), then expandY(). The multipliers and the negative sign stay exactly as they are. The negative padTop is deliberate and pulls the amount up against the coin image. I need to keep the bare f (alignment) separate from f with an argument (padding) so the meaning doesn't flip. The same translation is needed in TreasureCard, ShieldCard, TroopTrainButton and probably other builders. A visual check of the card should confirm that the cost text stays top-aligned and the icon fills the middle row.